Screens across the app launch the next activity for a result through our in-house PermissionRequester helper, even though starting an activity has nothing to do with permissions. These launches should go through the standard AndroidX support-library equivalent, so that navigation doesn't depend on a misnamed custom helper.

In VoucherBasicInformationActivity, the hand-off to the address screen calls PermissionRequester.startActivityForResult with request code 112 and a null options bundle, followed by a slide transition. The comment says 112 must match onActivityResult, which forwards the child's result and closes this screen. The same pattern appears in PanActivity, VoucherPanActivity, the JLG screens, MediatorActivity and others. AndroidX's ActivityCompat.startActivityForResult takes the same arguments (activity, intent, request code, options), so I can swap each call and its import one for one. I'd rather not move to the Activity Result API here, because several callers rely on onActivityResult branching on specific codes. Rewriting those paths would be far more churn.

I should check that PermissionRequester's version does nothing extra, such as logging or wrapping, before relying on ActivityCompat. I also need to search for any call sites left over so the import can probably be dropped everywhere. A test should confirm that request code 112 still reaches onActivityResult and that this screen then finishes with the forwarded result.